On a business's profile page, the reviews card has a "View Reviews" label, but tapping that label does nothing. Today only tapping the card as a whole opens the full review list. Users naturally tap the text that says "View Reviews", and when nothing happens they cannot reach the other reviews. Tapping the label should open the business's review list, the same as tapping the card. The opened list should show every review left for that business. A test should cover this visitor path from start to end so that it does not quietly break again.

The reviews row on the business profile is built by coolBusinessReviewDelegate. It attaches one listener, a safe-click listener on binding.cardViewAll, which calls onInteractionListener.onReviewViewAllClicked(item). The tvViewReview label inside the row has no listener of its own. It may well lie outside cardViewAll or take the touch first, so a tap on it goes nowhere. That is probably why the tap that users expect to work does nothing.

The smallest fix is to give tvViewReview the same safe-click listener, calling the same onReviewViewAllClicked(item). The click guard and the navigation stay identical, so the same activity opens with the same extras. I considered making the label non-clickable so its touches fall through to the card. That depends on the layout hierarchy, which I would still need to check, and it is more fragile than one explicit listener. Sending both clicks to one callback keeps a single navigation path.

The larger part of this work is a test in BusinessReviewTest that follows the real visitor path. It needs reviews from users other than the owner. So I am adding a private review(phone, text, businessCode, rating) helper. It signs in with the phone, takes CoolBusinessReviewViewModel from the Koin GlobalContext, calls addReviewForBusiness, and waits until mRatingPosted is non-null. The test creates a business owned by another user with businessOfAnotherUser(), then posts two reviews from two different phone numbers. Next it launches BusinessProfileViewerActivity with an intent that carries the business code under R.string.intent_general_string_data, the same way the app does.

The profile list is asynchronous and uses delegates, so I need a general way to find the row. I am writing a top-level cellOf(RecyclerView, matcher) helper. It casts the adapter to ListDelegationAdapter<List<BaseRow>>, waits until some item matches, scrolls to that position, and waits until a view holder is bound. It then returns the item together with its itemView. The cast is unchecked, but every list in this app is built this way. I make the helper top-level so other tests can reuse it. The test looks for a CoolBusinessReview row and taps its tvViewReview.

Tapping has its own catch. The safe-click guard drops taps that come within about a second of the previous one, and Robolectric's paused main looper leaves clock time barely advanced. So a shared tap(view) helper in the test utilities first idles the looper for two seconds, then calls performClick. It fails if no listener is attached, which is exactly the regression I want caught. Then it idles again so that posted work runs.

The test should pin down three things. First, the next started activity is BusinessReviewActivity. Second, launching that activity with the captured intent fills rvReview with exactly two items. Third, the review texts appear in a fixed order: "Bananas were overripe" first, then "Fresh apples, friendly staff". That order is probably newest first, so it depends on the backend's sorting. I wait for both the adapter item count and the child count, because asserting on the bound views too early would be flaky.